Outgoing Epic web service calls in CareTeamWebServiceProvider fill the X-Epic-WebsiteName header from the organization's getWebsiteName(). Across the project, that header is moving to come from the organization's domain. Other generated web service APIs change with it, and some also rename their URL and locale accessors. The care team provider has to follow the same convention. Otherwise it sends a different website identifier than every other service, or stops compiling once the old accessor goes away. The header should carry the organization's domain for both patient-context and encounter-context requests, with no other change in behaviour.

Every request builder in CareTeamWebServiceProvider follows the same pattern. It checks whether the context has an organization and, if so, adds X-Epic-WebsiteName with getOrganization().getWebsiteName(). Two of these builders use a patient context, next to the X-Epic-DeviceID header taken from the user. The other four use an encounter context, just before the JSON request processor is set. The other generated APIs, such as the extensibility, attachment, blob resource, video, audit and web session ones, are switching the same header to getOrganization().getDomain(). So the organization model probably exposes the domain as the value this header should carry, and getWebsiteName() is either going away or no longer the right source.

The smallest consistent fix is to swap the accessor at all six call sites and leave everything else alone. That means keeping the null checks on getOrganization(), the header name and the surrounding DeviceID logic as they are. I considered pulling the header setup into a shared helper, since the block repeats so often. However, the sibling files keep the same inline style, and a refactor would make this provider look different from the others for no gain. Some sibling files also rename getWebServiceUrl to getUrl and getLocaleCode to getLocale. I still need to check whether this provider calls either of those anywhere outside the hunks I am editing.

There are edge cases to think about. When the organization is null, the header is still left off, exactly as it is now. If getDomain() can return null or blank where getWebsiteName() did not, the header value changes, so I should check how the organization class fills in its domain. A test should build a patient context and an encounter context with an organization whose domain differs from its old website name. It should then assert that each of the six request paths sends X-Epic-WebsiteName equal to the domain, and that no such header is added when the organization is null.